Several names in the audio player activity say something different from what they hold, and that makes the code easy to misread. The pending "ringtone type" used by the set-as-ringtone/notification/alarm permission flow actually carries the chosen track index. A comment has to warn readers about this. Other names are cryptic abbreviations or wrong: the repeat icon's mode parameter is called a play order, a URI parameter is called html, and the rewind flag is called released. I want the names to match their meaning so nobody misuses these values. Behaviour must not change at all.

The most misleading name is the field pendingRingtoneType and the ringtoneType parameters of applyWithPermission and requestWriteSettingsPermission. The sound type is never stored there. It is chosen by the request code: 1 means TYPE_RINGTONE, 2 means TYPE_NOTIFICATION, 3 means TYPE_ALARM. The stored value is passed as the first argument of setAsSound, which is the track index picked in the context menu. The code admits this in two places. In onRequestPermissionsResult a comment explains that pendingRingtoneType "holds the track index here", and in the direct branch of applyWithPermission another comment says ringtoneType "carries the track index". When a name needs a comment to correct it, the name is the thing to fix.

I am renaming the field to pendingTrackIndex and the parameters to trackIndex. I am not reworking the flow, for example by storing the sound type separately or by passing a small object around. Splitting things apart would change how the request code and the index travel through onActivityResult, the permission callback and the dialog listeners. My goal here is readability with identical behaviour. Once the rename is done, the corrective comment in onRequestPermissionsResult can go. The one in applyWithPermission can shrink to say that the request code picks the sound type and trackIndex is the chosen track.

The rename has to reach every place the field is written or read. That includes the reset to -1 in the negative, default and cancel branches of both confirm dialogs, in onActivityResult when write-settings is still refused, after the permission result, and after a direct run. It also includes the condition in onActivityResult that retries only when both pending values differ from -1. Missing one assignment would not compile, because the old field disappears, so the compiler checks that I got them all. The sentinel stays -1, so a track index of 0 still counts as a real pending request.

The same pass covers several local names:
- npi becomes nowPlayingItem in the list-loading loop that compares track keys.
- cp becomes servicePlaylist where the shuffle mode and shuffle order are copied into the audio service's playlist.
- scv becomes scrollView when the track info scroll offset is saved.
- In updateRepeatIcon, the Playlist.RepeatMode parameter becomes repeatMode instead of playOrder.
- isUnseenHtml's parameter becomes uri, since the doc comment says lastBadHtml stores a URI.
- In the rewind menu case, released becomes rewound, because it records that a rewind or a progress reset happened before the adapter is notified.

I leave the lastBadHtml field itself alone. Renaming a volatile field shared with other code is a wider step than this cleanup. Related files in the project probably get similar local renames, such as the IntentFilter variables in the cache service and the read-failure flag in the playlist manager. Those are independent of this file.

Since this is purely renaming, a test should pin down behaviour that must not move. Choosing set-as-notification on a track should call setAsSound with that track's index and TYPE_NOTIFICATION. This should hold both when permission is already granted and after a grant arrives through onRequestPermissionsResult. Index 0 should be included. A denial or cancel should leave both pending values at -1, so a later return from settings does nothing. Rewind should still notify the adapter both when the track is playing and when only the cache progress is reset. Toggling shuffle should still copy the shuffle order when the sizes fit and reshuffle when they do not.